The device exchange-ticket screen has nothing to show. The ticket response type holds no fields, so each page comes back with empty entries. The list is also null until the first page arrives. The total count is read as text, and the type does not carry the shared response fields.

The screen needs each ticket's type, name, code, expiry time, used/unused status and expired flag. It also needs a numeric total, and a list it can bind to before any data loads.

Right now DeviceTicketEntity implements Serializable directly. Its data field is a List of TicketBean, an empty nested class, and a second empty class, DataBean, sits next to it. The list starts as null and totalCount is a String, so the ticket screen can't render fields, can't bind an adapter before the first response, and has to parse the count. I'll have it extend BaseEntity, as ThirdPartyTicketDetailEntity now does, so it carries the common response fields. Since BaseEntity is probably Serializable, dropping the direct implements clause is fine, but I should check.

I'll put the ticket fields into DataBean instead of TicketBean, because DataBean already sits in the class as a nested class. Then I'll drop TicketBean and point any callers at DataBean. The fields are couponType, couponName, couponCode, expireTime as a long, couponStatus (0 unused, 1 used) and isExpire (0 valid, 1 expired). I'll document those codes in the class.

Initializing data to an empty ArrayList gives a default before the first page arrives. If the server sends an explicit null, though, that may still replace it. totalCount becomes an int, like in ThirdPartyListEntity.

Callers of getTotalCount or TicketBean need updating. A test should parse a sample page and check the fields, the int count, and a non-null list on a fresh entity.